The share recipient code still uses placeholder variable names such as obj, o, i, l and remove2. In the contact list adapter, the item queued from a native row, which is either a contact or a group, is called obj. This makes the pending-item flow hard to follow. The names should say what each value holds, and behaviour must not change.

In the contact list adapter, when the fragment shows native contacts, each row is turned into a ContactData. It reads the id from column 0 and probes the display_name column. If getString fails with an IllegalStateException, which the comment says happens for group rows, the row becomes a GroupData built from columns 0 and 1. Either way the result goes into pendingItems without a duplicate check. Cloud rows add their _id string only when pendingItems does not already contain it. The local holding the native row's item is called obj, which says nothing about its purpose. I'll rename it pendingItem so it matches the list it feeds.

This is a pure rename. The try/catch, the casts to GroupData and the add stay exactly as they are. The click listener indexes these pending items by position, and I'm renaming its parameters and local (i to position, obj to item) in the same pass. I'm doing the same for the other generic names in the fragment, its callbacks, the Runnables and the recipient details adapter. There is no behaviour to test. It only needs to compile, and existing tests should pass unchanged.